An invoice has no value for the open net amount, which is what a balancing credit should book back. Without it, the credit created from an invoice cannot know how much to reverse. The value needed is the unpaid remainder with the invoice's VAT taken out. It should never go below zero, and it should be rounded to whole cents.

Today the invoice schema defines derived values such as 15524, which records whether the content can still be changed, and the aliases for the document. Nothing exposes how much of the invoice is still open before VAT. RechnungVerwaltung.AusgleichendeGutschriftErstellenTA needs that figure. I can get it from BuchungskreisProxy.GetRechnungOffen, which already sums what the bookings on the invoice leave unpaid. Computing it here as a derived field 13321 keeps it in one place. The alternative is recomputing it in the credit code.

Overpayment can make the open amount negative, so I clamp it at zero with Math.max. Then I divide by one plus the VAT rate in 13307 over 100, and round to a long. The test should pin the worked case: a 500 net invoice at 19% is 595 gross. After 238 is paid, 13321 should be 30000. The credit should then carry -35700 in 15509.